The clinic screens still run against the old `session.ClinicApi` type and the old `ClinicScreensKt` screen helpers. The rest of the app has moved to the `app.session2` API class, so the content slot that restarts the account header or the home area no longer fits its callers. The slot needs to take the current API type and draw the current account section. Without this the restart path cannot be wired up.

ContentSlot is a Function2 restart block. It holds an int `kind`, an api object and a `Me`. When invoked with kind 0 it re-runs MainScreens.showAccountHeader. Any other kind runs ClinicScreensKt.clinicHome. Both paths pass updateChangedFlags(1), so the caller's original changed flags are dropped. The field, the constructor and both locals are typed as session.ClinicApi. MainScreens.showAccountHeader now takes app.session2.TalnomexApi, and the ui3 helpers now live in ClinicScreensKtKt. The slot therefore has to switch its api type throughout and call ClinicScreensKtKt.AccountSection in the default branch.

I am swapping types and call targets, not adding an adapter. An adapter would leave two parallel API types alive, and every sibling class in ui3 is already moving to TalnomexApi. The branching on kind, the flag value of 1 and the argument order stay exactly as they are. I have not confirmed that AccountSection takes (TalnomexApi, Me, Composer, int), and that still needs a check. Callers that construct ContentSlot must now pass TalnomexApi. A test should pin down two things: kind 0 re-invokes showAccountHeader, and any other kind re-invokes AccountSection, both with the same api and clinic objects.